Several Compose screens call into helpers and types whose names say nothing about what they do: the column layout policy, the surface builder, rounded shapes, remembered composable lambdas, the typography local, mutable state creation, text ranges, spacers and the pager state cast. This makes the code hard to read and review. The calls should carry descriptive names throughout, in this file and in the other screens that use the same helpers. Every argument, key and flag must stay as it is, and what appears on screen and how it behaves must not change.

This file is one large Function3 that switches on a case number. Each case builds part of a screen by calling shared helpers whose names tell a reader nothing. Columns are set up through hc0.a, which returns an ic0. Cards go through bd4.a with a cp3.a(12.0F) shape. Child content is wrapped by to3.c0 with an integer key, typography is read from ot4.a (typed k94), state slots are filled by g71.I, the text selection range comes from k81.d, and the spacer comes from ng2.e. The pager case casts its argument to rs0 while the local is declared as PagerState. The slider placement callback is a class called z. None of this is wrong, but every reader has to trace each name back to its meaning before the logic can be followed.

The need is readability, not behaviour. So I rename each helper at its declaration and update every call site. The new names are ColumnKt.columnMeasurePolicy returning ColumnMeasurePolicy, SurfaceKt.Surface, Shapes.rounded, ComposableLambdaKt.rememberComposableLambda, TypographyKt.LocalTypography typed as ProvidableCompositionLocal, ProduceStateKt.mutableStateOf, CollectAsStateKt.TextRange, RememberSaveableKt.Spacer, DefaultPagerState and SliderPlacementLambda. Some functions end up in holder classes whose names fit them poorly, for example TextRange under CollectAsStateKt and Spacer under RememberSaveableKt. I could also move those functions into better-fitting classes. I don't, because that would touch far more call sites and mix relocation into a pure rename. Renaming the holders where they already stand keeps the change mechanical and easy to check.

Call arguments must not change at all. That covers the 0b110 flag passed to the column policy, the 12582912 and 120 flags on the surface, the 131066 and 131064 masks on text calls, and the lambda keys -129506953, 121262920, -804085656 and 1108866301. Those keys identify the remembered composable lambdas, so changing any of them would change recomposition identity. Only the callee names change. Many other names in this file stay as they are, including dm2, a73, mm.z, kj4.b, wb0 and yb0.a. They are out of scope here, and touching them would blur what this change is about.

The cast in case 2 needs care. It becomes (DefaultPagerState), and that only works if DefaultPagerState is the class formerly called rs0, so that the cast still matches the runtime object and is still assignable to PagerState. I need to confirm that before relying on it. Likewise, the to3.S field that caches the AccountBalance icon in ReaderUiHelpers becomes ComposableLambdaKt.accountBalanceIcon. That rename goes with the to3 rename, and its null-check-then-assign caching must stay intact.

Other places must change in step. ReaderUiHelpers gets descriptive types for the character, variant, skill and module entries. ScreenContentLambda uses the same column policy and typography local, and ItemContent and RichTextLambda use the same typography local, and they need the same replacements. There are probably further users of these helpers across the project. A full build will catch any missed reference, but a reflective lookup or any keep rules that reference the old names would still need a search by hand.

Since nothing should change at runtime, the checks are a clean compile plus whatever UI or screenshot tests already cover these screens, and they should pass unchanged. A test worth pinning is the pager bounds case, where the comment says that at the last of 4 bounds with offset 0.4 both indices are 3. Another is the selection callback: it should pass the current controller.y.text with a range built from start and end. A third is the list card layout, to confirm the rounded 12.0F surface and weighted cells still render as before.